The HUD code is hard to read. Message parameters are called just "string", window gravity is set with a bare 17 plus a comment, there is a redundant ImageView cast, and an animation variable has an unclear name. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In SimpleHud, setup and show take the text to display as a parameter named string. That name only repeats the type and says nothing about the role. I'll rename it to message in both methods and in the call to setup. LoadingDialog.setMessage has the same parameter name, so I'll rename it there too, which keeps the name consistent all the way to setText. These are private or parameter-level renames, so no callers need to change. The signatures keep the same types and order.

LoadingDialog has a few more spots to clean up. The gravity literal 17 with its comment becomes Gravity.CENTER, which needs an import. The explicit ImageView cast on findViewById becomes redundant, probably because findViewById is generic on the SDK level we use. I should confirm that before dropping the cast. The animation local, hyperspaceJumpAnimation, gets a plain name. Behaviour should stay identical, so the existing show and dismiss tests are enough. No new test is needed beyond checking that it still compiles and a HUD still appears centred.